The texture mixer screen is awkward to use. Entries come in plain path order, so items are scattered instead of appearing the way the game lists them. A search that matches nothing leaves a blank list with no explanation. Clicks give no audible feedback. The result of Apply, or its error, only goes to the log, so the player never sees it. There is also no way to copy the selected texture path or paste text into the search. Items should come first in the game's own order, then everything else by path. An empty result should say "No textures found". Clicks should make the usual button sound. The Apply outcome should appear on screen. Ctrl+C should copy the selected path and Ctrl+V should paste into the search.

Right now `filter` walks `textures.keySet()` and keeps every path whose path or label contains the search text, or whose name matches the item or block for a typed numeric id. The list therefore comes out in whatever order that map has, probably sorted by path. The constructor already builds a `Gfx.ItemInfo` for each path that maps to an item, and that info carries a `sortKey`. So the game's ordering is already at hand and only needs to drive the list.

Rather than sorting `shown` on every keystroke, I'll build a `TreeMap` once in the constructor. Its key is the sort key zero-padded to ten digits with the path appended, and its value is the path. `filter` then walks `order.values()`. Paths without item info get `Integer.MAX_VALUE`, which fits in ten digits, so they all land after the items and fall back to path order among themselves. Ties on the same sort key also break by path. Spawn eggs get their info from `spawnEgg` and not from `info`, so they sort with the non-items. The test expects exactly that: the diamond sword comes before the Creeper egg. Padding only orders correctly for non-negative keys, and I assume sort keys are never negative.

For feedback, `mouseClicked` gets a final `else` that returns early. Only clicks that land on a row, a source or the Apply button go on to `gfx.click()`, and only when `gfx.soundHandler()` is non-null, so a setup with no sound system doesn't fail. The Apply result and any `IOException` text go into a `message` field instead of the platform log. `draw` prints that field near the bottom left, beside the Apply button. When `shown` is empty, `draw` prints `tr("tml.none")` at the top of the list. That key has to exist in the language file with the text "No textures found".

For the keyboard, character 3 is Ctrl+C: it copies `selected` when there is a selection and leaves the search alone. Character 22 is Ctrl+V: it appends `gfx.paste()` to the search and refilters. Both are control characters below space, so the old printable-character check would have dropped them anyway. Ctrl+C does not have to be checked before the search branch. `Gfx` needs `copy`, `paste`, `click` and `soundHandler`, and those still need to be written. Backspace and Escape behave as before.

The tests need to pin several things. Items come first in game order, so the sword appears before the Creeper egg. Apply row offsets shift because the reordering moves apple up a row. After Apply, a draw shows "Wrote 3 files". Typing a search with no match draws "No textures found". Clicking a row plays `ui.button.click`. Selecting stone, then Ctrl+C and Ctrl+V, leaves a list filtered to stone without apple.